The click listeners attached to the competition details screen are hard to read. Their constructor parameters have names like compDetailsNewActivity and i. Each switch branch also copies the activity field into a numbered local such as compDetailsNewActivity2 before using it. Anyone tracing what a tap on the part card's dismiss control or the terms-and-conditions link does has to untangle this noise first. The listeners should read plainly, with meaningful parameter names and direct use of the activity field. The behaviour on every click path must not change.

Today PartCardTermsClickListener takes a CompDetailsNewActivity and an int named i. It stores them as activity and action, then switches on action in onClick. Case 0 copies this.activity into a local, null-checks it, reads partCardBinding, and calls dismissCard on the part card with 1 and true. If the binding is null, it throws an uninitialized-property exception. The default branch copies the activity into a second numbered local and reads binding. It plays the press animation on compTnC, then calls openTermsAndConditions, or throws if binding is null. The cause of the clutter is only the naming and the redundant locals; the logic itself is fine.

I'll rename the constructor parameters to activity and action so they match the fields they fill. In onClick I'll refer to the activity field directly rather than aliasing it per branch. I'm keeping the checkNotNullParameter calls, the "this$0" message, the null checks on the bindings, the throw paths, the dismissCard arguments, and the order of animation before openTermsAndConditions. That keeps this a pure readability change. The existing comments about the throw and the animation order also stay. I could restructure further, for example splitting the two actions into separate listener classes. That would touch every call site that passes the int, so I'll hold off.

The same cleanup belongs in RetryContactTermsClickListener, which also has unused DEFAULT_STATE locals to drop, and in CompScoresListener's constructor. Call sites shouldn't need to change, since the signatures keep the same types and order. A test should pin down that action 0 dismisses the part card with 1 and true, and that another action plays the press animation and then opens the terms. Each path should still throw when its binding is uninitialized.